The main screen's tests cover choosing a server but not the connect button, which matters most. No test starts a real connection from the main screen and checks that the VPN routes only the apps the user picked when per-app proxying is on. None checks that the app-selection entry is refused while connected, or that pressing connect again tears the connection down and brings the status back to its idle "go" text. I want one end-to-end test of this connect and disconnect cycle, so that breaking the app filter or the state changes shows up as a test failure.

MainScreenTest already loads a server list through loadServers and drives MainActivity under Robolectric, checking the country name, flag and toasts. The connect button on connect_bg_container is never clicked, so the path from the button to LocalVpnService goes untested. So does how the service applies AppListManager's chosen apps to the VpnService.Builder. LocalVpnServiceTest has a ShadowBuilder that fakes establish() with a device, and probably a useFileDevice helper and an await helper. Nothing records which packages reach the builder, though.

To check the app filter I'll extend ShadowBuilder itself, not write a second shadow. It gets a public static list named allowed, plus an addAllowedApplication implementation that records the package name and returns the real builder through @RealObject, so chained calls keep working. MainScreenTest then registers that shadow with @Config and clears the list before use, because the list is static and would otherwise carry entries over from other tests.

The service has to reach a server that answers. The URLs in SERVERS point at 127.0.0.1:1, so I'll open a ServerSocket on an ephemeral loopback port and rewrite every ServerData.server_url in ServerManager.peekInstance() to use that port. Then I initialise AppListManager, add "org.b.mail" and enable proxying. I set ShadowVpnService.setPrepareResult(null) so the activity doesn't detour through the consent screen. After the click I take the started service intent from the shadow application and run LocalVpnService with buildService, create and startCommand. Then I wait until connect_status_desc reads the connected string. At that point the recorded allowed list should be exactly the single package.

While connected, a click on switch_container should show the select_need_stop toast and start no activity, and the test should check both. Disconnecting is the tricky part. Once the state goes back, the wave animation restarts and keeps posting to the main looper, so the looper never idles. Idling the main looper would hang or fail there. So I step it with runOneTask, sleeping briefly between steps, for a bounded number of iterations, and stop once the status text equals the go string. After the loop I assert that text, then close the socket.

The test should pin down three things. The chosen apps, and only those, reach addAllowedApplication. App selection is blocked while connected. A second click returns the UI to go. A loop bound that is too small could make the test flaky on slow machines. Apart from the shadow, the test code itself needs no production changes, but the exact visibility of the helpers in LocalVpnServiceTest still needs a look.